The shared list-screen binding's public fields have names that do not say what the views are. For example, `contentOfferPromocode` is the included search-results section, `containerLayout` is the screen's root, and names like `view2` or `callerIdRecyclerView1` carry no meaning. Anyone working on the offers screen has to dig into the layout to find which field is which, and that invites mistakes. The fields should be renamed to describe their role, and every binding class and caller that uses them should follow. Runtime behaviour must stay exactly the same.

`AvailOffersActivityBinding` extends `ListScreenBinding` and wires up four included child bindings. The constructor registers each with `setContainedBinding` so that child changes reach `onFieldChange`. `hasPendingBindings` asks each child in turn, `invalidateAll` invalidates each child, `setLifecycleOwner` forwards the owner, and `executeBindings` runs `executeBindingsOn` for each, since this layout has no expressions of its own. The root `RelativeLayout` has its tag cleared in the constructor. All of this goes through fields named `contentOfferPromocode` and `containerLayout`, which are inherited from the base class.

The base class is being given descriptive field names. `contentOfferPromocode` becomes `searchResultsSection` and `containerLayout` becomes `rootLayout`, alongside renames such as `progressBar`, `codeInput` and `couponSection`. This subclass reads those inherited fields directly, so it will not compile until every reference is switched over. I could keep the old names as aliases in the base class, but that would leave two names per view and defeat the point. So I am renaming at every use site instead.

This is purely a rename. The dirty-flag values stay as they are, including the 0x10L full-invalidate value. The order of calls in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` does not change, and neither does the child type (`EditTextButtonBinding`). The flag-mapping comment should also say that flag 0 (0x1L) belongs to `searchResultsSection`, so that the comment matches the field that `onFieldChange` reports for it. The base class constructor's parameter names still use the old names. I need to decide whether to rename those too or leave them, since they are local to the constructor. The other binding classes (`OffersDetailsBinding`, `CouponSelectActivityBinding`) are getting the same kind of rename. Any activities or fragments that touch these fields, such as reading `searchTxt` or `containerLayout`, probably also need updating, and I still need to search the project for them.

The compiler will catch most of this. Beyond that, a test should inflate the offers screen and check four things. First, `searchResultsSection` is non-null and is the included child. Second, `invalidateAll` leaves `hasPendingBindings` true until execution. Third, `executePendingBindings` clears pending state in all four children. Fourth, setting a lifecycle owner reaches `searchResultsSection` as it did under the old name.